The user report definition update command truncates its description to a hard-coded 240 characters. The other update commands each hard-code their own copy of the same limits. The description length should come from the shared field-length definitions, so every command stays consistent when the database column size changes and none silently truncates to a stale value.

In UpdateAttrsUserReportDefCmd, the description passes through StringUtils.adjustValue with a literal 240 and false. The four user prompts each get a literal 15. The same description literal appears in the file area, file area filter and replication config update commands, so the limit is duplicated rather than defined once. I'll point the description at AdmDmLengths.DM_L_DESCRIPTION, matching how the sibling commands are being converted, and add the import. That keeps the value in one place, and the behaviour doesn't change as long as the constant equals 240, which I still need to confirm. The prompts stay at 15 for now. I don't know of a matching shared constant for them and won't invent one.

The comment above still says 240 and should probably be reworded so it can't drift. A test should pin down that a description longer than the shared limit is truncated to exactly that length. A null description should pass through adjustValue as before.